The insulin treatment screen still talks to the clinic portal over plain http. The suggestion-history page in its web view, the treatment-history form request and the offline download of that page all use http addresses. Other screens (the glucose chart, the glucose graph, the package details page) are moving to https at the same time. This screen should do the same: every page and request it makes should go over https to the same paths with the same parameters, so patient data is not sent in cleartext.

Right now InsulinNewActivity builds its portal addresses from hard-coded http string literals in three places. The first is the `latest_sugesion_history?user_id=` page loaded into `htm_txt`. That load happens in both branches of the user-id check, so it appears twice. The second is the `treatment_history` request passed to `RequestResponseHandler.performRequest` with request code 18. The third is the `pageurl` that `download()` saves and then scans for images. None of these depend on anything but the literal, so the scheme alone decides how the traffic goes.

I'm only changing the scheme to https in each literal. Host, path, query and the way `USERID` or `Calculations.getUserId()` is appended all stay as they are. The repeated literals suggest pulling out a shared base URL. But the companion screens get the same in-place edit, and a refactor would widen this beyond a scheme change, so I'm leaving the structure alone. One edge case: `download()` saves whatever image URLs `getImageURLs` finds in the page. Those come from the server's HTML, and they could still be http. That probably needs a look on the server side, since this code doesn't control them.

The test suite gets an `@After` check in GlucoseTest. It scans the "MIS" log tag and fails if any request the handler logs as "RESPONSE URL" starts with http:. That covers the `treatment_history` call. The insulin test should also assert the exact https address last loaded into `htm_txt`, not just a suffix. That way a missed branch or a wrong host would show up.